Several screens hold throwaway locals and arrays that are filled or sized and then never read, such as the date strings in the lesson plan view that are only copied into another field. This clutter hides what the code does. It should be removed without changing behaviour.

In ViewLessonPlanFragment, the lesson plan dates are parsed with simpleDateFormat, reformatted with a "dd-MMM-yyyy" SimpleDateFormat, and held in date1 and date2 only to be copied at once into fromDateFinalFormat and toDateFinalFormat. I plan to assign the formatted result straight to those fields. I considered sharing one formatter for both dates, but that is a separate cleanup, so I leave both formatters and the ParseException handling as they are. If parsing throws, any field not yet assigned keeps its earlier value, exactly as now.

The same kind of clutter appears elsewhere. There are pre-sized String arrays that are overwritten by split right away, a never-used items array in the attendance payload, an unused sizedLinks array and an unused group lookup in CornerAdapter, and a parameter that is only aliased to resultUri. None of these removals should change output. A test should check that a known from and to date still format to the same "dd-MMM-yyyy" text, and that the section_id JSON array stays the same.